When a GisItemEditView field is given a null value, both the editable field and the read-only text show the word "null" instead of staying empty. Users see that literal text in the GIS edit form. A missing value should display as an empty field.

Two setup methods in GisItemEditView make the view visible, register it in list, set the title, fill gis_ed and gis_tv from value, and then call setIsEnable. They build the text with value.toString() + "". Kotlin's toString on a nullable receiver returns "null", so a null value ends up as the visible text. If the user saves without touching the field, that string probably gets written back. The + "" adds nothing, because the result is already a String.

I'll switch both methods to value?.toString() ?: "". Null then shows as empty, and any non-null value keeps its current text. I prefer this to a null check in the caller, since each caller would have to repeat it. The visibility, list registration, title, and setIsEnable call stay as they are. A test should pass null and expect "" in both gis_ed and gis_tv, and pass a number and expect its usual string form.